The generated view binding for the video activity does not use the ButterKnife helpers for its lookups. It goes through a helper class `c.a.c_2`, whose methods are named only `a` and `b`. Nobody reading the binding can tell what each call does or which of the two a new field should use. Sibling bindings share this problem.

The binding should use ButterKnife's own internal utility with its descriptive lookup names. It should bind the same fields to the same ids, with the same error descriptions, so the video screen behaves exactly as it does now.

Right now the `VideoActivity_ViewBinding` constructor stores the target and then fills each view field through `c_2.b(source, id, "field '...'", SomeView.class)`. Every call has the same shape: the root view, an id, a description naming the field, and the expected class. The import is `c.a.c_2`, and what that class and its one-letter methods mean is unclear from the name alone. The `Unbinder` interface already comes from `butterknife`, so the class mixes the real library with this unexplained helper. That split is the actual problem: the behaviour is fine, but the code cannot be read or maintained.

ButterKnife's `butterknife.internal.Utils` already offers helpers with the same argument order. `findRequiredViewAsType` takes source, id, description and class. `findRequiredView` takes source, id and description. `castView` takes an already-found view, id, description and class. Reading the call sites across the bindings, `b` with a class argument lines up with `findRequiredViewAsType`. The three-argument `a` lines up with `findRequiredView`, and the four-argument `a` applied to a found view lines up with `castView`. This file only ever calls `b`, so here every lookup becomes `Utils.findRequiredViewAsType`, and the import swaps from `c.a.c_2` to `butterknife.internal.Utils`.

I could keep `c_2` and just give its methods better names, or add a thin shim of my own. But the library already ships exactly these helpers, with names that say what they do. A second copy would only drift. Inlining plain `findViewById` calls with casts would also work, but it would lose the description string. That string should be what names the missing field when a lookup fails, so dropping it costs real diagnostic value. Mapping one call onto another keeps behaviour the easiest to reason about.

Some details must survive untouched. `tvTime` and `rightSide` take their ids from `com.aliyun.player.R.id` (`time` and `right_side`), not from the app's `R`, and the comment above them explains that. Those ids must not be normalised to the app's `R` by accident. The description strings stay byte-for-byte identical, since they are what a failure message would carry. The field types passed as classes also stay the same: `AliyunVodPlayerView`, `SeekBar`, `ListView`, `ProgressBar` and the rest. Generic inference on the return type should then assign each field without casts. The `unbind` override is outside what I am touching and stays as it is.

The other bindings need the same treatment. `CacheActivity_ViewBinding` uses both forms of `a` plus `b`, and `DataDetailActivity_ViewBinding` has one three-argument `a` for `view_tran`, whose comment mentions the helper by name. That comment should then name `Utils.findRequiredView`. `EnsureActivity_ViewBinding` already seems to call `Utils.b`, so it needs only the method names changed. I still need to check whether anything else calls `c_2` before considering removing it. I should also confirm the ButterKnife runtime is on the compile path, which is likely, since `Unbinder` already resolves.

A test should inflate the video activity's layout, build the binding, and check that each field is non-null and of the declared type. That includes the two fields resolved through the player library's ids. A layout missing one of these ids should fail with an error mentioning the matching "field '...'" description rather than a bare null pointer. Calling `unbind` afterwards should still work as before.